The gray tile (the eleventh ice sprite) comes out wrong on the filler screen. It is far wider than the other ice tiles and pulls in neighbouring artwork from the sheet. It should be a single square tile the same size as the colour tiles, so the board lays out and looks consistent.

The ice tiles are cut from the fileFiller sheet as TextureRegions. ice7Img, ice8Img and ice9Img sit in the row at y 187, each 63 wide and 63 high, with x stepping by 63 (64, 127, 190). ice10Img continues that row at x 253 but is given a width of 375 instead of 63. The comment says ice[10] is the gray tile, and it becomes a Sprite like the others. A 375-pixel-wide region therefore spans several tile slots. The sprite is probably drawn oversized or squashed, and it shows whatever lies to the right on the sheet. The 375 looks like a typo.

The fix is to give ice10Img a width of 63 and leave x 253, y 187 and height 63 as they are. That matches both the 63-pixel step and the size of its neighbours. I could resize the sprite after it is built, but that would still sample the wrong pixels, so correcting the region itself is right. I should check that the sheet really has the gray tile at 253..316 in that row. A test should assert that ice[10] is 63 by 63 and matches the size of the colour tiles.